The enum of invoice types (VAT, pro forma, no-VAT invoice) is named AuthMode, and the composable that renders one dropdown label for it is named AuthModeItem. Neither has anything to do with authentication. Anyone reading the invoice screens, the number generator or the JSON loading is misled about what the value means. The type and its label holder should be renamed throughout the app and tests so the names describe invoice kinds. Behaviour, serialized values and the order of the menu entries must not change.

In this item-body class, the dropdown branch iterates AuthMode.ALL and builds one menu entry per value. Each entry's text comes from an AuthModeItem wrapping the mode, with kind 1. The header comment and the inline comment also talk about AuthMode. The enum itself holds prefix, label and box strings for VAT, PROFORMA and BEZ_VAT, so it clearly models an invoice type. The name is just wrong. I'll rename the enum to InvoiceKind and the label class to InvoiceKindLabel, moving both files. I'll fix the imports, casts, local types and comments here, keeping the same group keys, the rememberLambda id and the iteration over ALL. A typealias or deprecated shim is unnecessary because nothing outside the app consumes these names.

Other users have to follow. CompanyFormBody's selector loop passes kind 2 to the label class. StateUpdater stores "nowa:" plus name() as a String. InvoiceCompanion calls valueOf on the "rodzaj" field with "VAT" as the default. InvoiceData.nextNumber takes the kind as a parameter, and the overdue filter excludes PROFORMA. BackupRestoreAction branches on the kind, and PdfJobTest constructs an invoice. The rename touches only the type name, not the constants. So persisted JSON and the "nowa:" strings keep round-tripping through name() and valueOf unchanged. That is the main edge case to confirm.

Tests should check three things. Existing saved data with "rodzaj" values still loads. The dropdown still lists the three kinds in ALL's order. The PDF job test still compiles and passes with InvoiceKind.VAT.